The protocol callback contract is named differently from one class to the next. Success is delivered as onSuccess in one place, and as onProtocolSuccess, onProtocolResult, onDataLoaded or onDataResult in others. The two failure callbacks use mixed names such as onError/onFailed, onProtocolCancelled/onProtocolError and onDataCancelled/onDataFailed. The payload accessor is called getData. Because of this, a reader can't tell which callback means a network-level failure and which means the server answered with an error. I want one consistent vocabulary for success, HTTP failure, protocol failure and the returned model, used everywhere, with no change in behaviour.

MainActivity implements the protocol callbacks as onSuccess, onError and onFailed, and reads results with getData(). onSuccess drives the startup chain: registration, then token, then login, then menu, with each step fired from the previous step's success. It also stores ads, the batch update list and the app black/white list. onError clears registrationPending and, for a TVLogin failure, restarts registration. onFailed clears the same flag and, for anything except GetADs, removes the queued MSG_REQUEST_REGISTRATION before scheduling a retry. None of that logic is wrong. The trouble is the naming. "Error" and "failed" are near-synonyms, and other implementers use "cancelled" for the slot that MainActivity calls onError, so the difference between the two failure paths is invisible.

The shared interface is being moved to onProtocolSucceed, onHttpFailed and onProtocolFailed, and the protocol accessor to getModel(). Every implementer has to follow or it won't compile, so MainActivity has to change along with CategoryActivity, EmbeddedVideoPageItem, ShopDetailActivityV2, HDGalleryActivity, LimitedShoppingListView and probably others. I could keep the old names as deprecated defaults that forward to the new ones, but that leaves two vocabularies alive, which is exactly the confusion I'm trying to end. A straight rename is cleaner.

The risky part is mapping each old method onto the right new slot, because a swap would silently send transport failures into the server-error branch. In MainActivity, onError is the transport-side handler and becomes onHttpFailed. onFailed is the server-side handler and becomes onProtocolFailed. That matches the other classes, where the "cancelled" or "error" slot turns into onHttpFailed and the "error" or "failed" slot turns into onProtocolFailed. The bodies stay the same, including the TVLogin re-registration and the GetADs exclusion from the retry. Every getData() call on GetMenu, GetADs, BatchCheckUpdate and GetAppBlackWhiteList becomes getModel(), with the same types and the same table writes.

Comments that name callbacks also need updating. The javadoc on the chain runner says onSuccess fires the next step, and it should name the new success callback. Elsewhere, comments mention onProtocolResult and onProtocolError. The handler's destroy is becoming release in at least one caller, and I still need to check whether MainActivity or other callers use it.

The compiler will catch any method I miss, but it won't catch a swapped failure mapping. A test should dispatch a fake TVLogin through the HTTP-failure path and check that registration is requested again. It should also push a non-GetADs protocol through the protocol-failure path and check that only one MSG_REQUEST_REGISTRATION is pending afterwards. A GetMenu success should still populate the children of menu "0".